When fresh stats finish processing, the stat screens learn about it through GameNotifier's error callback. That name is misleading: it reads as failure handling when it is really the "stats are ready" signal. Rename the callback throughout so it says what it means, with behaviour unchanged.

Today ScheduleCache post-processes stats on a background coroutine and calls setStats. It then calls GameNotifier.notifyError, which hops to Dispatchers.Main and calls onError on every ErrorListener. StatDetailActivity implements ErrorListener. It also calls onError() itself in onCreate to draw the table from whatever the cache already holds, before it registers with GameNotifier. Nothing here is an error path. The callback is the stats-updated signal, and its KDoc already says "reports an error", which misleads readers.

I'll rename the interface to StatsListener, the method to onStatsUpdated and the notifier to notifyStatsUpdated. I'm renaming rather than adding a second callback, because two channels would leave the confusing one in place. Every implementer has to change together so the build stays green: SingleStatTable, PlayerStatsLeadersFragment, TeamPlayerStatsFragment and TeamStatsFragment, plus the ScheduleCache call site. I also want to check that no other code raises notifyError to report a real failure, since that would change its meaning. In the activity I'll keep the order of the initial self-call and then addListener, and update the class doc. A test should confirm that a stats update on the main thread still redraws registered listeners.